The image magnifier screen cannot be relied on today, and nothing checks it. Its zoomable picture widget is missing. It still uses old permission, toast and file-path helpers. When the chosen picture's path comes back empty, it goes ahead and tries to show it anyway.

I want the screen to behave as users expect. Pressing zoom before a picture is chosen should tell them to pick one first. Opening the album should launch the system picker. A picked picture should appear fitted in the view, then zoom in and out by fixed steps. A test should hold all of this in place.

The magnifier activity refers to a ScaleView in the widget package that does not exist yet. It imports PermissionUtils, PermissionManager and ToastUtil from packages the rest of the app probably no longer uses. In the picker result handler, TextUtils.isEmpty(path) stands alone as a statement. Its result is thrown away, so an empty path still goes to setImageURI. PermissionUtils.getDataColumn takes a non-null Uri, but the data on a returned Intent can be null. I want that helper to accept a null uri and return null, and the activity to return early on an empty path.

The widget needs to start the picture fitted and centred in the view. It should also expose getScale(), and step towards a target scale about a point. The step is a few percent a frame, posted every 16 ms, with a final correction so the scale ends exactly on the target. Landing exactly matters for testing, because a test can then compare scales with a tight tolerance instead of guessing how many frames ran. The widget should re-fit both when the drawable is set and when the size changes. In a test, the picture arrives before the view has any size.

For the test in ToolScreensTest, I drive the real screen through Robolectric. Clicking ll_add with no picture should toast "请先选择图片". Then I grant WRITE_EXTERNAL_STORAGE so ll_open_album launches the picker rather than the permission request. I check the started intent is ACTION_PICK. I write a real 200×100 PNG into the cache dir and send it back as a file Uri through receiveResult. That is simpler than faking a media content provider, and the path lookup probably handles file Uris directly.

After that I lay the view out at 400×400 so fitting happens, and read the fitted scale instead of hard-coding it. Each zoom click starts an animation, so I idle the main looper for a second before reading the scale. The test pins the zoom-in result to fitted × 1.2 and the zoom-out that follows to fitted × 1.2 × 0.8, within 0.001. Measuring against the fitted scale keeps the test independent of the exact fit arithmetic. It still checks that each button multiplies the current scale by its step.